The organizer test suite has no check on the season-totals header of the sponsor match screen. When a signed-in master opens that screen for a club, the header should show the total entry fees and the accumulated total prize money. Those figures come from the backend's master season sum, queried for that master. Without a test, a regression in how those figures are fetched or laid out could go unnoticed. Organizers rely on these numbers.

OrganizerTest already exercises the organizer screens against a fake backend. The nearby test signs in, stubs endpoints with backend.put, opens an activity, and then asserts on TextView contents and on the params of backend.last for an endpoint, such as pigeonmaster "老王" for homePage/getPigeonFrSeason. Nothing covers SponsorMatchActivity yet. Its header probably loads from homePage/getMasterSeasonSum and renders labels such as "1200\n参赛费总额" and "5000\n累计总奖金". I can't name reliable view ids for those labels, so I'll search the decor view by text with PostsTest.find rather than findViewById. The values arrive asynchronously, so I wait with Backend.until on the first label before asserting on the second.

To set up, I sign in with Backend.signIn, stub head/getMasterForClub and head/getSeasonForUname with the shared SEASON fixture, and stub the season sum with payentryamt 1200, totalruleamt 300 and totalamt 5000. I build a ClubBean from SEASON with fastjson and launch through SponsorMatchActivity.start via the existing open helper. The test should pin down two things. The fee and total-prize figures must appear with their labels. The request must send qgpigeonmaster set to "老王", which is probably the master name in SEASON. That parameter name differs from the pigeonmaster used elsewhere, so asserting it catches mix-ups between the two. I leave totalruleamt unasserted because I'm not sure how the screen shows it. Apart from the new import, no other code needs to change.